When the app is opened from a push notification and the router sends the user through an intermediate screen first (such as "What's new"), the push payload never reaches the container at the end of the route. The push's tab should open once the user moves on.

Today RoutingFragment builds the `graph` of destinations, stores it in `caller` under "MainRouter.Route", and then copies the "MainRouter.BundleNotifications" payload from its arguments into `routingBundle` inside the `processRouteBundle` callback. That only covers destinations reached through this callback. When the route passes through a step like NewFeaturesFragment, whose skip now goes on to the router, the later hops, probably including ContainerFragment, are driven from the stored route entries. Those entries never carried the payload, so the push is lost. Setting it on each destination's `arguments` in `graph` before routing makes every hop carry it, including the last one. An entry whose `arguments` is null is skipped by the safe call; I should check whether the container's entry can be null. The list is stored in `caller` before I touch it, but it holds the same objects, so the payload should still travel with it.

A test should start MainActivity from a push intent for a user who gets "What's new". It should skip that screen and assert that the container opens the push's tab.